Many Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while idling the main looper. Keep one shared version that all these tests use, so that fixing or tuning the wait happens in one place.

Right now this test class, NewsGroupResultWebControllerTest, defines a private static waitFor(Callable<Boolean>). It loops until the condition holds or 10000 ms pass, idling the main looper by 100 ms and sleeping 20 ms on each pass, and then asserts the condition with assertTrue. The same body is repeated in MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest (package-private there), AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest, LiveRoomCommentTest and probably others. Since every test that talks to TestServer already needs this, TestServer is the natural place for a single public static waitFor, and each class can static-import it. This beats a shared base class because the tests already have different setups.

Each test class then drops its local copy and the Callable import. Duration and Looper may still be used elsewhere in a file, so I check usage before removing imports. Here Duration stays imported; I still need to check whether Looper and shadowOf are used elsewhere. POQDWelcomeActivityTest's package-private waitFor may have callers in other classes, and those need to move to the shared one. The existing tests serve as the check. They should compile and pass with the same timeout and assertion behaviour as before.